Posting a one-shot event to LiveData across our view models always means wrapping the payload by hand, as in postValue(SingleEvent(...)). This repeats everywhere and clutters the code. The single-event type should live with the feed items code, and callers should post the payload directly.

Today SearchQueryViewModel imports SingleEvent from com.privobex.infrastructure. navigateUp builds the event itself, calling navigator.postValue(SingleEvent(Destination.NavigateUp)). The cart checkout code follows the same pattern, wrapping checkout errors in SingleEvent before posting them to itemErrors. Every caller must know about the wrapper. I am moving SingleEvent to app.feed.items, and I want a postEvent helper on the LiveData so callers pass only the payload. That keeps the wrapping in one place and shortens each call site.

Because the type moves package, every file that imports it has to switch to app.feed.items.SingleEvent, the Java file included. That means the cart, product, lists and explore view models and the other files that import it. I still need to check whether a consumer-side helper needs the same treatment. A test should confirm that postEvent delivers the payload exactly once, just as a hand-wrapped SingleEvent did. Navigating up from search should still emit Destination.NavigateUp.